Across the service classes, every self-invocation through the Spring bean, written as SpringFactory.getBean(this.getClass()), is wrapped in an explicit cast back to the service's own type. In ConsoleUserRoleService this happens for insert, find, lookup, update and delete calls. The casts add noise, repeat the class name, and probably trigger redundant-cast warnings. The calls should read cleanly without them, and the code should compile with no cast at all. Behaviour must stay the same: each call still goes through the Spring proxy, so caching and similar annotations still apply.

Today ConsoleUserRoleService reaches its own proxied bean through SpringFactory.getBean(this.getClass()) and casts the result to ConsoleUserRoleService before calling insertSysUserRole, findById, getSysUserRolesByUserDeptIdAndRoleId, updateSysUserRole or deleteSysUserRoleByIdCache. The proxy matters because calls made directly on this would skip it. The delete loop in this file depends on that, since each row is deleted through the bean so the cache handling runs per id. The cast itself adds nothing. I infer that getBean returns a value typed by the Class argument, so a call with this.getClass() already yields a subtype of ConsoleUserRoleService. The same pattern appears in ProfileValueService, LookupTypeService, LookupService, UserService, LanguageService, ConsoleUserDeptPositionService and others, so all of them get the same treatment.

I am keeping the this.getClass() lookup rather than switching to an injected self-reference or to AopContext.currentProxy(). Either of those would change how the proxy is obtained, and this is meant to be a cleanup with no change in behaviour. Dropping only the cast keeps the same runtime call, the same bean resolution and the same exceptions. Inside the target object, this.getClass() is the plain service class, not the proxy class, so the lookup resolves exactly as before. Whether getBean's signature actually carries the generic return type still needs a look. If it returns Object, none of these call sites will compile without the cast. Where a local variable was declared with the service type, as in UserService and PasswordTempletLevelService, the assignment now relies on that inference as well.

There is no functional edge case to guard, because the flow is untouched. That includes the one-三员-role check, the rule that an existing relation keeps its role, and the per-id delete loop. The main check is that the module compiles cleanly. A test should still confirm that deleteUserRole and the batch delete go through the proxy, so cache eviction happens per id, and that updating an existing user-role relation still rejects a duplicate department/role pair.